Two helper APIs that the camera dashboard view model calls use parameter names that no longer fit their meaning. The doorbell stream controller lookup takes any context, not only an Application. The PubNub camera update listener receives a stream of camera lists. Rename both parameters and update all callers.

The view model calls two things with named arguments. It calls doorbellStreamServices.getController with `application = application`. It calls cameraStatusListener.camerasPubnubUpdateListener with `cameraFlow = ...`, passing a flow of camera lists taken from the Success view state. Both names are being changed where those functions are declared. The controller now accepts a general `context`, probably because it only needs Context-level access. The listener's flow parameter becomes `cameras`. Kotlin named arguments fail to compile once the declared name changes, so this call site has to follow.

The fix here is only the renamed argument labels. The values stay the same: the Application instance is still passed, and the mapNotNull/map/distinctUntilChanged chain is untouched. I could drop the labels and pass the arguments by position, but keeping them named is clearer. I still need to check other callers of both functions across the project and any test fakes that override them. Tests should confirm the dashboard still builds controllers for each doorbell and still reacts when the camera channel set changes.